The friend-request handling callbacks use cryptic local names, such as `mobject` for a wrapped user id and `state`, `i2` and `e2` elsewhere. This makes the flow hard to follow and review. The names should say what each value holds, with no change in behaviour.

In the confirm-add-friend callback, the agreed branch marks the message as agreed and saves the apply record. It then wraps the current user's id in an `mObject` called `mobject`, builds a `FrienddataItem` called `frienditem` from the message's avatar, nick name and user id, refreshes the adapter, saves the friend and reloads the friend list. The name `mobject` hides that the value is the current user's id. I am renaming it to `userId` and `frienditem` to `friend`, and updating the one use in `saveFriend`.

The account search callback gets the same treatment. `state` becomes `result`, `i2` becomes `i`, the loop's JSON object `u` becomes `user`, and `e2` becomes `e`. I am also adding a separate `data` string there instead of reusing `msg`. This is a rename only, so the constructor arguments, their order, and the order of calls must stay identical. A test only needs to pin down that accepting a request still saves the same friend record.